Two explanatory comments in the game canvas still refer to method names (start() and release) that no longer match the methods they describe. Anyone reading the cutscene timing or the object update loop is pointed at the wrong places. The comments should name the current methods.

The bar-closing branch has a comment saying the player is held for 68 frames before start() lets it move. The object loop has a comment saying its bound is re-read each pass because update or release may add or remove objects. The logic under both comments is correct: the bars close 9 pixels per frame while 9 * progress is below 38, and the loop re-reads objectsAlive on every iteration. Only the method names are out of date. The methods that now do this work are probably restoreState(), which frees the player, and markDirty, which can change the object list. I'll check both against the class before editing.

This is a text-only fix. I'm changing only the names and keeping the frame counts and the note about reprocessing an index after a removal. The first comment gets longer, so I'll wrap it onto an extra line. Nothing in the compiled behaviour changes, so no test can pin this down. Instead, I'll search the file for any other leftover mentions of the old names.